The protected constant in the base rewarded-ad helper that represents the "skipped" finish status is misspelled "Skiped". That typo then appears in every network's rewarded-ad helper. The name should be spelled correctly everywhere so the code reads clearly and searches work. Behaviour must stay the same.

BaseSubInterRewardHelper exposes a protected final int, rewardADFinishStatusSkiped, bound to AdConstants.REWARD_AD_FINISH_STATUS_SKIP. The Pangle helper uses it in two places: in onRewardVerify, when rewardVerify is false, and in onSkippedVideo. The Facebook, IronSource, AdMob and Unity helpers each pass it to adDidCloseWithFinishStatus as well. The only problem is the misspelling. The value and the callback logic are fine.

I'll rename the field to rewardADFinishStatusSkipped in the base class and update every reference in the same change. A field rename breaks compilation for any subclass still using the old name, so all call sites must move together. That includes any helper outside the ones I'm editing that may still reference the old name, which needs a search. I'm not keeping a deprecated alias, because the field is protected and internal to these helpers. The value stays AdConstants.REWARD_AD_FINISH_STATUS_SKIP, so nothing changes at runtime. Any existing test of skipped and completed close statuses should pass as it is. It's worth checking that Pangle still reports skipped when reward verification fails.